ViewInfo stores every tracked view's root view in a field called webRoot, exposed as getWebRoot(), even though plain views use it too. The name wrongly implies web-view-only use and confuses readers of the masking code. It should be renamed to reflect what it actually holds, with no change in behaviour.

ViewInfo's constructor takes a parameter already named rootView, but stores it in a WeakReference field called webRoot, which getWebRoot() returns. ViewStateTracker passes view.getRootView() here for both plain ViewInfo and WebViewInfo, so nothing about the field is web-specific. The mask computation then passes this root into getWebViewRect and on to SensitiveView.computeMask as webRect. Every hop repeats the misleading "web" wording. I'll rename the field to rootView and the accessor to getRootView(). It stays package-private, and it's a plain rename rather than a rework of how the root is stored, since the weak reference and its semantics are right.

Other code has to follow. ViewStateTracker needs its local variable renamed, the call in the masking path updated, createScrollInfo's parameter renamed, and getWebViewRect renamed to getRootViewRect. In registerChildEditTexts, the "webRoot" argument is really the tracked ancestor used as a scroll parent, so it becomes trackedView. computeMask's webRect becomes windowRect, and its Javadoc changes to match. Existing masking tests should pass unchanged. A test could confirm that getRootView() returns the root passed to the constructor for both ViewInfo and WebViewInfo.